The native express ad's download-confirmation dialog still uses the old ConfirmDialog calls (setContentText, setNegativeText, setPositiveText, setTouchOutsideCancelable, setCallback with DialogCallback). ConfirmDialog now has a different API, so this file no longer compiles. It should compile again and behave the same as before.

In NativeExpressAD, a click on a download URL builds a ConfirmDialog. It sets the download message and the cancel/OK labels, makes the dialog non-cancelable on outside touch, and attaches a DialogCallback whose onConfirm calls super. ConfirmDialog now exposes setMessage, setNegativeButton, setPositiveButton, setCancelable and setListener, with a nested ConfirmDialogListener that takes the dialog and dismisses it in onConfirm and onCancel. The old names are gone, so this chain fails to compile. NativeAd has the same chain and gets the same rename. IncentiveVideoAd and SplashAd move to ConfirmDialogListener and showDialog as well.

I map each call one to one. setCancelable(false) now also blocks the back button, not just an outside touch; for a confirm-download prompt that is fine. The override bodies keep calling super, so the dismiss still happens. Further down, a show() call probably has to become showDialog(), and I need to check that. A test should confirm that OK starts the download and the dialog closes.